Only the address, account and profile job tests start each test the way a fresh app process would. There, the ButterKnife click flag and the app's bus are reset, Rx's threads are restarted and the Retrofit service is rebuilt for the test's own stub server. The home and order job tests get none of this. Screens, subscriptions and timers from one test, such as the home notice poll, can reach into the next, and clicks can silently do nothing. Every job test should start clean. The text-reading helpers should be shared by all job tests rather than rewritten per file.

Today the reset of static state lives in UserJobs, the base of the address, account and profile tests. Its freshProcess step turns ButterKnife's DebouncingOnClickListener flag back on, clears the RxBus instance and deals with Rx scheduling. The same class holds the helpers those tests read screens with: type, the text overloads, row by text, rowOrNull and has. AppTest, the base every job test shares, only starts a stub server and sets the base-URL property. HomeJobsTest and OrderJobsTest therefore run on whatever static state the previous test left. They also read views with their own casts: ((TextView) x).getText().toString(), or texts(activity.getWindow().getDecorView()).

The cause is that these pieces of state are static and belong to the JVM, not to a test. A click turns ButterKnife's flag off, and a task on the main looper turns it back on. If the test ends before that task runs, the next test's first click is swallowed. Screens from earlier tests stay subscribed to RxBus. Rx timers, such as the home notice poll and the SMS countdowns, keep firing into later tests. The Retrofit service was also built against an earlier test's server.

So I move the reset up into AppTest. Its @Before becomes freshProcess. It sets the enabled field back to true by reflection, nulls RxBus.instance and calls Schedulers.start(). Then it starts the stub server, sets RetrofitFactory.BASE_URL_PROPERTY and calls RetrofitFactory.init, so the service is built only once the property points at this test's server. The matching @After closes the app's screens and shuts Rx's threads down, so nothing from one test posts into the next. Schedulers.start() is needed because the previous teardown stops those threads. I also move the view-reading and row helpers up with the reset, so UserJobs keeps only the centre-tab, screen-by-class and SMS helpers.

I could have left a TestScheduler installed for every test, which the UserJobs imports suggest. But most tests want the real computation threads, and only the marquee test wants a clock it drives by hand. So HomeJobsTest's a4 test now builds its own TestScheduler and installs it through RxJavaPlugins.setComputationSchedulerHandler before startApp. The order matters: the poll must subscribe on that scheduler, so the handler has to be in place before the home screen starts. Previously this test used a clock it did not declare. I still need to check that teardown resets the RxJavaPlugins handler, so the fake clock does not stay installed for later tests.

With text(View) and texts(Activity) on the base class, HomeJobsTest drops its TextView import and the getDecorView() chains. OrderJobsTest likewise uses text(view, R.id.tvTitle) and texts(detail). UserJobs loses its imports for Dialog, RecyclerView, EditText, the reflection Field, the Rx classes, ShadowDialog and the rest. Any other job test that still calls the old helpers or overrides startServer needs a look, since that method name is gone.

The tests should pin down a few things. The marquee still shows three notices, with "门店满99元免运费" as the second. After clock.advanceTimeBy(10, TimeUnit.SECONDS) the notice row is rebound with new views. Each home screen opened from the home rows still shows its title and its list contents. Running the home, order and user job classes together in one JVM must give the same results as running each alone. That is the property the fresh-process setup exists to guarantee.